Each extractor test, including the AC-4 one, hand-builds the same scaffolding before it can assert anything. It makes an in-memory byte source over a byte array, an anonymous PlaybackController2 that hands back an anonymous SampleTrackOutput, and a loop that calls read until it returns -1. The copies drift apart slightly: some capture written bytes, some only count them, some record the seek map. This buries the actual assertions and makes new extractor tests tedious to write. The tests should share one recording harness so each test reads as input plus expectations.

Today the AC-4 test builds two sync frames into a byte array. It wraps that array in a lambda ByteSource that copies out chunks and returns -1 at the end, and hands it to a DataSpec2. It then installs an anonymous PlaybackController2 on the Id3SkippingExtractor. That controller ignores setCallback and release2 and returns an anonymous SampleTrackOutput from getTrack. The track output records each commitSample as a {timeUs, flags, size} triple, stores the last Dialogue from setFormat, and copies writeBuffer data into a ByteArrayOutputStream while advancing buffer.position. readSample throws. The Matroska, AC-3 and ADTS tests carry near-identical copies of this. The Matroska test additionally keeps the SeekIndex passed to setCallback.

The duplication comes from there being no shared test double for the output side of an extractor. I want one class, RecordingTrackOutput, that is both the controller and the track output. It returns itself from getTrack, exposes the recorded samples, format, written bytes and seekMap as fields, and offers a static input(byte[]) plus an extract(extractor, bytes) that runs the read loop to end of input. I'm making it one object rather than a factory of inner classes so a test can override getTrack, as Matroska does, to assert the id and type and still return this. The alternative of a base test class with abstract hooks would force inheritance on tests that already have their own structure, which is clumsier than a field.

The behaviour has to be a superset of what the copies did. AC-3 only skipped bytes and counted them, and collected formats into a list. Writing into the output stream still advances the buffer the same way, so extractors see no difference. The AC-3 test probably needs its assertions pointed at whatever the shared class exposes for formats and byte counts, and I'll check how that maps. AC-4 compares written bytes against the whole input, so writeBuffer must copy exactly length bytes starting at buffer.position, then move the position. Since getTrack returns the same object every time, a multi-track extractor would merge its tracks into one record. That is fine for these single-track tests, but worth keeping in mind. The Matroska test calls sniff before extracting, so input(data) must produce a fresh input each call.

Changes elsewhere are mechanical. Each test drops its java.util list imports and private fields in favour of an output field, and replaces the anonymous classes with output.extract. The ADTS test goes through Decoder2.init with a TimestampAdjuster rather than an extractor's setOutput. It can pass the recording object as its PlaybackController2, but its PES feeding stays its own.

For the AC-4 test the assertions themselves must not change. The format must be audio/ac4 at 48000 Hz with 2 channels. There must be exactly two samples, {0, 1, 24} and {1_000_000·1602/48000, 1, 26}, and the written bytes must equal the input. If these still pass unchanged through the shared harness, the refactor has preserved behaviour.